The radio adapter keeps its stations in a field named `recentList`, and its constructor parameter has the same name. The list holds radio entries, not recently watched items, so the name misleads anyone who reads or edits the adapter. Sibling adapters have the same kind of leftover or meaningless names. Please give the adapter's list a name that says what it holds. Behaviour must not change: the same rows, thumbnails and click callbacks to the home screen, and the same item count.

`RadioAdapter` stores the `List<RadioModel>` passed in from `HomeActivity` as `recentList`. It reads that list everywhere. `onBindViewHolder` takes the name and image from it, hides the favorite button, and wires both `cardParent` and `parentPanel` to `itemClickListener.clickRadioItem(list, position)`. `getItemCount` returns the list's size. The name probably came from copying the video adapter, and it implies a "recent" concept that this adapter doesn't have. That is the whole problem. It is purely a readability issue with no functional defect.

I'll rename the field and the constructor parameter to `radioList` and update every use inside the class. I'm not adding a wrapper or accessor, and I'm not touching the list type or the callback signature. The constructor keeps its parameter order and types, so callers such as `HomeActivity` don't need edits. I could have chosen a more generic name like `items`, but `radioList` matches the names I'm giving the siblings in the same pass. `HorizontalAdapter` gets `videoList`. `EpisodeDescAdapter` turns `position1` into `playingPosition` and gets clearer listener parameter names. `VideosAdapter` replaces `clickFavoriteListener1` with `favoriteListener`. I need to rename every reference in each class; a missed one fails to compile rather than misbehaving silently.

The only edge to watch is a shadowed parameter. In the constructor, `this.radioList = radioList` has to keep the `this.` qualifier. There's no logic to test beyond the existing behaviour. At most, a check could confirm that the adapter reports the list's size and passes the same list instance and position to `clickRadioItem`.